The splash screen no longer builds against the current theme and dialog component APIs. The theme colors it uses have been renamed to PascalCase, BackgroundGray and ButtonGreen. NotifyDialog now takes titleResId, messageResId, onShowDialog and onClickConfirm. The splash screen should keep its gray background, the green start button and the quit-app confirmation dialog, with the same behavior as before, while using the current names so the app compiles again.

SplashScreen refers to the theme colors by their old lowerCamel names, backgroundGray and buttonGreen. The ConstraintLayout background and the start button's containerColor use them. It also calls NotifyDialog with the named arguments title, message, onShowDialogChanged and onConfirmed. The theme colors have been renamed to PascalCase, which is the usual Compose convention for color constants. NotifyDialog's parameters are now titleResId, messageResId, onShowDialog and onClickConfirm; its preview already uses those names. So this file breaks on the imports, on the two color uses and on the dialog's named arguments. Other screens are being moved to the same naming, for example TextInputDialog in the sign-in screen.

The fix is to rename at each call site and leave the behavior alone. I'm not adding deprecated aliases in the theme or in the dialog, because the rest of the codebase is moving to the new names. The dialog keeps the same string resources, R.string.title_quit_app and R.string.message_quit_app, and the same move_item_24px icon. onShowDialog still forwards to UIEvent.ShowQuitAppDialogChanged, and onClickConfirm still calls onQuitApp. The dialog still appears only while uiState's showQuitAppDialog is true. Any other callers of the old color names probably need the same treatment, and I should check them. A test or preview should confirm that the dialog shows when the flag is set, that confirming triggers onQuitApp, and that dismissing sends the changed event.